The recommend tab's vertical drama feed repeats itself. Each time the screen is left and reopened, the current page is fetched again and added to the end of the list. Pull-to-refresh also stacks the same dramas under the ones already shown. The feed should list each drama once, in catalogue order. That should still hold after a pause and resume or a refresh, while load-more keeps adding the next page.

Right now onResume calls mPresenter.getRequestAllDrama(mPage) on every resume. requestAllSuccess always does this.dramaBeans.addAll and never clears the list. So every pause and resume adds a copy of the current page, and a refresh adds page 1 again on top of what is already shown. The page number starts from the stored "DramaNum" value. I will keep the resume fetch, but only when dramaBeans is empty. The first open still loads the feed, and a resume over a filled list leaves it alone. I am not moving the first load into initView, because onResume is where it already runs.

For refresh, I'm keying on mPage == 1 in requestAllSuccess. When it holds, I clear the list before adding, so page 1 takes the place of the old contents. Any other page is a load-more and still appends. This relies on the refresh path setting mPage back to 1, which I still need to check. The other handler above, which the old comment says also appends on failures, keeps appending and needs a separate look. A test should turn on the content SDK before the tab opens and wait until the first page plays. It should then check that the adapter's ids are 1001 to 1006 in order, and check again after a pause and resume and after a refresh.